When the ranking server returns fewer than ten rows, opening the ranking screen fails: the first page always assumes ten entries. Short rankings should show whatever rows exist, let the player scroll and back out to the main menu normally.

In GameScreen the ranking loop builds the first page with a fixed pageSize of 10. It allocates page arrays of pageSize + 1 and copies pageSize entries from ranks, scores and nicknames starting after the header slot. The comment there already admits it assumes rankRows has at least pageSize entries. With a two-row response the copy reads past the source arrays, so the screen breaks. I'll cap pageSize at Math.min(10, rankRows.length) rather than padding rankRows to ten with blanks, since padding would show empty rows, and I'll reword the comment to say "up to ten". The later paging code probably needs a look too, to confirm scrolling clamps to the real row count.

While in this method, the timeout branch returns with Collision.connecting still true and doesn't restore full-screen mode. I'll clear both, as the success path does. For the test, I'll stub QQForum_2 so getRankData notifies immediately and getServerRespone returns "0" and "30|a|#|20|b". Then I'll assert rankRows has length 2, press DOWN, back out, and check the screen is GameMenu.runMainMenu.